The web widget screen's layout now wraps its WebView in a pull-to-refresh container and includes a small info header with a title. The view binding class for that screen does not reflect this. It only exposes the root and the WebView, so the fragment has no typed way to reach the refresh container or the header's title. The binding should give direct, null-checked access to both, so the fragment can wire up pull-to-refresh and set the header title without ad hoc view lookups.

Today FragmentWebWidgetBinding holds a LinearLayout root and a WebView. Its bind method looks up each required view by id, and if one is missing it breaks out and throws a NullPointerException naming that id. The layout has since gained a swipe_refresh SwipeRefreshLayout and an included info_header, so the binding is out of step with it. The fragment probably wants both views for refresh handling and the title.

I'll add a SwipeRefreshLayout field and an InfoHeaderBinding field, passed through the private constructor. In bind, I'll follow the same labelled-break pattern: look up R.id.swipe_refresh, then R.id.info_header. For the include I won't expose a raw View. Instead I'll bind it with InfoHeaderBinding.bind, so callers reach titleText in a typed way. InfoHeaderBinding casts its root to LinearLayout and throws on its own if title_text is missing. That means a header whose root is not a LinearLayout fails with a cast error, not the missing-id message. The import of SwipeRefreshLayout needs adding, and the project must depend on the swiperefreshlayout library, which still needs a look.

On the fragment side, the inflate call should be the standard FragmentWebWidgetBinding.inflate rather than the unclear `c` it calls now. A test should inflate the layout and bind it, checking that swipeRefresh and infoHeader.titleText are non-null. A second case should check that a layout missing either id throws the "Missing required view with ID" exception with the right resource name.